In the chess screen activity, many names do not say what they do. The three ad-request methods are told apart only by a trailing "s" or "Cap". The retract and restart handlers use unclear romanized names. The result dialog is spelled "initDalog". Parameters and locals carry vague names like "isaData", "data", "isMessage" and "intent1". Anyone reading or changing the ad and retract/restart flows has to trace each call to find out which slot it serves. Please rename these so intent is obvious, and keep behaviour exactly the same.

Today the activity has three near-identical ad methods. getPlatformAds is called from onCreate when the "aData" extra equals "1". getPlatformAdCap is called when retracting and requests the "cap" position. getPlatformAdCaps is called on restart and uses position "index" with an empty app code. The names differ by one letter or suffix, and the Chinese comments above them are the only real hint. The callers make it worse. inHueiQi does the retract and inCapterr does the restart, and neither name reads as English or matches its partner. initDialog takes a String called data that really selects between the two actions. initDalog is a misspelling and actually shows the end-of-game result text.

The cause is purely naming. Nothing about the logic is wrong, so I want a rename-only change. I name each ad method after the slot it serves: getEntryAd, getRetractAd and getRestartAd. The two handlers become retractWithAd and restartWithAd. That name states what they do, which is to fire an ad request and then immediately perform the game action. initDialog's parameter becomes action, because "1" means retract and anything else means restart. initDalog becomes showResultDialog, with its int renamed to result and the local string renamed to content.

I could instead fold the three ad methods into one method that takes position and app code. The comments already say they share a flow. That would touch request construction and error handling, though, and I'd rather not mix a behavioural refactor into a readability pass. Keeping them separate but clearly named is the minimal, reviewable step. I also leave the duplicated ad/VIP check in the handlers alone and only keep the comment accurate. That means the getRestartAd comment now refers to getRetractAd instead of the old name. The Chinese comments stay as they are.

Smaller locals get the same treatment. isaData in onCreate becomes aData, matching the extra's key. intent1 in the settings branch of the click handler becomes intent. I need to check that the switch has no other case that declares a variable named intent in the same scope. Java switch cases share one block, so a second declaration would clash. I should also make sure the new method names don't collide with anything else in the class. Every call site of the renamed private methods must be updated, and the end-of-game callback that calls initDalog is one I need to find and update as well.

All renamed methods are private, so no other file should reference them. Probably nothing reflects on them either, but a quick search across the project for the old names is cheap and confirms it. The intent extra key "aData" is a string literal and is unchanged. So are the "1" comparisons, the ad positions, and the ternary texts in the result dialog.

Because behaviour must not move, a test should pin down the existing paths rather than new ones. onCreate with aData "1" issues the entry ad request, and a null or other value does not. The dialog confirm with action "1" retracts, and any other value restarts. When ads are off or the user is VIP, neither the ad nor the game action occurs. The result dialog shows the encouragement, loss or win text for 0, 1 and other values respectively. A build with no unresolved symbols is the main guard here.